A user with no help requests sees the "no result found" screen, but the button for raising a new request is hidden there. They can never raise their first request. The empty state should keep that button available, and submitting from it should replace the empty message with the new request.

Right now, setLayoutForNoResult in MyHelpActivity hides myHelpFAB along with the header and the recycler, and the comment says this is on purpose. A user with no requests ends up with no way to start one. So I stop hiding the FAB there and correct the comment. There is a second problem once a request goes through. The code that sets up the recycler and adapter never hides myHelpNoItemLayout again, so the empty message would probably stay on screen above the new list. I have that setup path set the no-item layout to GONE. I still need to check whether the header and recycler are made visible again on that same path.

I am widening the existing test rather than writing a new one. It now checks that the FAB is visible in the empty state. It then fills the form, clicks helpSend, and settles the backend. After that it asserts three things: the issue_submitted_successfully toast appears, the list shows exactly "First request", and the no-item layout is GONE.